Tests that open real screens run under a test application that skips MainApplication's set-up, because that set-up needs the hidden settings. As a result, the menu navigator in those tests never receives the application's actions. The bottom-menu test for the main screen has to plug in its own fake planner action, so it proves only that a tap reaches a lambda. It does not prove that the planner tab opens the right screen. The test app should hand the navigator the same actions MainApplication.onCreate does, so screen tests exercise real navigation.

Today MainApplication.onCreate fills navConfigurator.menuNavigator inside an apply block. That block runs seventeen assignments: zalnoTixAction, firstLaunchAction, appStartAction and the rest, through travelAction. Some are built with navConfigurator, and some are singleton objects cast to the function types the navigator expects. Because the list lives only in MainApplication, TestApp has nothing it can call. It can't run MainApplication's set-up, so MainBottomMenuSetupTest stubs plannerAction and asserts only that the stub saw the activity.

I'll move the assignments into this file as an extension, MenuNavigator.joinApplicationActions(navConfigurator). It sits next to the navigation action classes it wires up, and MainApplication's apply block shrinks to a single call. I prefer this to copying the list into TestApp, because a copy would drift the first time someone adds an action. The unchecked casts move along with the assignments, so the function carries @Suppress("UNCHECKED_CAST"), and the file now needs imports for Bundle, Fragment and menu.MenuNavigator. One assignment isn't a plain move: I'm setting carrierAllowedCheck from IsSkupClient.INSTANCE, while the inline block used IsClientFlavor. I still need to confirm that IsSkupClient is the check intended here.

TestApp, in Java, calls it through MenuNavigationActionsKt after FakeAndroidKeyStore.install(). It builds a ScreenDependencies from the component's account refresher, session manager and payment manager providers. I should double-check that the receiver passed there is the navigator the screens actually read. The test then drops its stub, taps firstTab, and pins down the real effect using Robolectric's next started activity. The intent should target MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP. That checks both that the test app wired the application's planner action and that the tab reaches it from the main screen.